The channel tests call `RawSourceChannel` through single-letter accessors such as `e()`, `a()`, `b()`, `c()` and `d()` instead of its `ByteReadChannel` members. They should use the real member names, so they read clearly and check the behaviour callers actually depend on.

In `ChannelReadCoroutineTest`, `waitsForOneByte` runs `ChannelReadCoroutine` against a one-byte source. It then checks the buffered size through `channel.e()`, casting the result to `Buffer`. The sibling `RawSourceChannelTest` already asserted that `e()` returns the same object as `readBuffer`. So the direct replacement is `channel.readBuffer`, keeping the cast to `Buffer` and the expected size of 1L. In that sibling test, `a`, `b`, `c` and `d` map onto `awaitContent`, `cancel`, `closedCause` and `isClosedForRead`, and the `assertSame` check becomes redundant and goes away.

`readBuffer` is probably marked `InternalAPI` in ktor. Each test file therefore needs a file-level `OptIn(InternalAPI::class)` and the matching import; a per-call annotation would be noisier. I leave the assertions' intent unchanged. The test still pins down that awaiting one byte returns true within the 2000 ms timeout and leaves exactly that byte buffered.